Byte-backed raster slices do not fit the rectangle-based pixel contract that the rest of the imaging code is moving to. Their loading, raw-data and disposal entry points use older names and an older rectangle type, so code such as RasterImage cannot ask a slice for the pixels or raw bytes of a given rectangle. Slices and their subclasses should take part in that contract: load pixels and raw data by rectangle, report raw-data availability and settings, release owned resources through the shared managed cleanup, and report the background colour as their sample value.

Today ByteSlice describes every area with GlyphWriter and walks areas row by row with RectIterator.forEachRow. It hands rows to IntRowConsumer and RawRowWriter callbacks through RowHandler adapters. Its public surface is createSettings, isEmpty, readPixels and readRawPixels, guarded by checkDisposed, and it cleans up in an overridden dispose. The constructor takes a RasterTarget, and createIntBuffer fills new buffers from getSource().getDefaultPixel(0). None of these names match what the caller side now expects. RasterImage is about to call image.loadRawData and image.loadPixels with an IntRectangle spanning 0,0 to the image width and height. Its current calls pass only the region height. So the slice has to answer the rectangle form directly.

I am porting the class to that contract rather than keeping the old methods and adding forwarding shims. Shims would leave two parallel rectangle types inside one class, with a GlyphWriter-to-IntRectangle conversion on every row. The inner helpers IntRowReader, RawRowHandler and PixelRowAction become RegionProcessor implementations with a process method. Iteration goes through PartialProcessing.processSequential. The callbacks become PixelHandler.processPixels and RowProcessor.processRawBytes. Disposal moves to disposeManaged, which releases the owned pixelSource, nulls it and then calls super.disposeManaged. That ordering lets PixelBuffer close its stream in its own disposeManaged before delegating, and every entry point that used checkDisposed now uses throwIfDisposed. The constructor takes a ColorMap, and the default pixel for new int buffers comes from unmap(0) on the source.

The behaviour has to survive the rename unchanged. Every path still passes rect.copy(), so callers' rectangles are never mutated. Reads still clip into a local copy before reading, while writes still go unclipped to writeIntRows. PixelCollector is still sized to the unclipped request, adopts a block equal to the whole request as its buffer, and ignores blocks without a positive-area overlap. getRawDataSettings still takes the color model and row size from the source, then overrides the copier, sets the count from rowStride and installs its own row action. DefaultSource keeps returning true from the availability query. The old isEmpty returned true there as well, so I should check that callers of the renamed method read true the way it now reads.

I am also adding an override of getSample that returns getBackgroundColor, so a slice reports its background through the shared sample accessor. The PixelBuffer subclass needs matching work. writeIntRows takes an IntRectangle and copies the validated region back with copyTo. isIndexed reports whether a color map source is set. It keeps an optional ByteStream backing store that its dispose path closes. RawDataSettings moves its source to ColorSource and gains a getter. Other subclasses of ByteSlice, and anything implementing PixelSource against the old names, probably need the same renames. I still need to look for them.

There are edge cases to watch. readIntPixels can return null when no overlapping block arrives, and that stays. After disposal pixelSource is null, so every public method must hit throwIfDisposed before touching it. createIntBuffer without a source still fills with 0.

A test should load pixels for a rectangle that hangs partly off the slice and check three things: the read is clipped, the collected buffer keeps the request size, and uncovered entries are 0. It should write through writeIntPixels and read the same area back. It should confirm that getRawDataSettings carries rowStride as the count, and that the sample value equals the background colour. Calls made after dispose should throw. A full-image RasterImage load over a PixelBuffer should deliver the expected raw rows.